The design-update screen and several other screens download their asset files (backgrounds, layouts, previews, shadows, leather covers, calendar grids) through a shared helper whose class and method names are opaque single letters. Nobody reading a call site can tell that it fetches a remote file into a local folder, and searching for "where do we download assets" turns up nothing useful. I want the helper and every call to it to carry names that say what it does, with no change in what gets downloaded, where it is saved, or when.

In the design update activity, every asset fetch goes through one static call, y0_2.d, imported from androidx.appcompat.widget. It takes a target directory, a file name, and a full URL built with PathUtil.joinPath. The calls sit inside differently gated branches. Background and layout files are fetched when designOutdated is set or the file is missing. Some later loops fetch only when the file is missing. Layout files in another block depend on layoutOutdated. Shadow files compare a stored SharedPreferences int against the list item's order. Leather covers compare against catalogLoader.leatherCover.version and then save the new version. The gates are sound. The only problem is that the helper they all call has a name that says nothing.

The cause is naming, not behaviour. "y0_2" and "d" give a reader no hint that this is a network-to-disk download, so each call site needs a comment or a trip into the helper to understand. The leather cover block already carries a comment explaining that images come from the layout server but are saved under the background directory. That comment makes up for an unreadable call. I want the call itself to say "download".

I plan to rename the class to DownloadAndMeasure and the method to download, and keep the class in the same androidx.appcompat.widget package. The "Measure" part probably reflects other work the class does besides downloading, which still needs a look before I settle on it. One alternative is to wrap y0_2.d in a new, well-named utility in the app's own packages and leave the old class alone. That would leave two entry points and the opaque one would keep spreading. Another option is to add comments at each site, but that repeats itself across dozens of calls. A straight rename of the class and method, with the signature and argument order unchanged, keeps every call mechanically identical and removes the bad name entirely.

The argument order is the edge case that matters. Every call passes directory, then file name, then URL, and the rename must not reorder anything. That matters most in the leather cover calls, where the URL comes from downloadServerLayout while the directory is saveDirBackground. It also matters in the shadow loop, where the URL is built from downloadServerDownload. The conditions around each call, the publishProgress counters, the isCancelled checks, and the SharedPreferences version writes after a download all stay exactly as they are. The trailing whitespace after some calls doesn't matter.

The same import and call pattern appears in other screens: CalendarEditActivity, CalendarEditLandscapeActivity, InstagramBookThemeMainActivity, LayoutChangeDialog, and GalriLioMakeProductActivity. There are probably more, so I'll search the whole project for y0_2 and update every import and call together. The build breaks on any I miss, which is useful. The helper's own class and file need renaming too. Any reflective or string reference to the old name also needs a look, though I expect none.

A test should confirm that the renamed download still writes the file to the given directory under the given name from the given URL. It should also confirm that the design update flow still skips existing, non-outdated files and still re-fetches when designOutdated or layoutOutdated is set. The stored version prefs for shadows and leather covers should still be updated only after a download. A clean compile with no remaining reference to the old name is the first check.